The module installers that register beans declare each bean's class variable with the unclear type ob.e_2, even though the value comes from ob.z_2.a(...). That type name says nothing to a reader. The class handles should be declared with the standard Kotlin reflection class type, so the registration code is easier to read and the modules look alike. Registration behaviour must stay exactly the same.

In CacheModuleInstaller the reader and holder class handles come from ob.z_2.a(AudioInfoReader.class) and ob.z_2.a(AudioInfoHolder.class). Both are stored in locals of type ob.e_2. Each handle is then used twice: once in the Sb.a_2 bean and once in the L5.a_2.b key. The singleton is registered through B.h_2.c and the factory through module.a with a Tb.a_2 wrapper. Nothing about that flow needs to change. Only the declared type of readerClass and holderClass does, which becomes kotlin.reflect.KClass. I am probably relying on ob.z_2.a returning something assignable to KClass. If it doesn't, javac rejects the assignment, so I need to check its return type. I also need to check that Sb.a_2 and L5.a_2.b accept a KClass argument.

I am not adding a cast or a helper. Declaring the public type directly keeps each call site unchanged, and a raw type matches how these locals already look. The same rename is needed in the other installers: PlaybackServiceModule, SettingsModule, MusicPlayerModule, MediaModuleInstaller and AppModule. The remaining files also need a look for other ob.e_2 locals. A test should confirm that each bean still resolves under the same key, with the same Singleton or Factory kind, and that eager instances are still collected as before.